The protobuf builder sources in com.norviza.server.proto, among them WireData$User$Builder, do not compile. They refer to the protobuf library's nested types (the message descriptor, the generated-message builder base class, the unknown-field-set builder) under names that javac cannot resolve. As a result the server module cannot be built. These builders should compile against the protobuf library as it is, with no change to what they do: parsing, merging, the repeated-field add-all helpers and unknown-field handling should all behave exactly as they do today. The whole WireData$…$Builder family needs this, not only the user builder.

The user builder currently imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder<WireData$User$Builder>, returns Descriptors$Descriptor from getDescriptorForType, declares an UnknownFieldSet$Builder local in mergeFrom, and calls GeneratedMessage$Builder.addAll from each repeated-field add-all method. Those methods cover thirdPartyAccount_, relationshipWithViewer_, implicitRelationshipWithViewer_, affiliation_, managedFbPage_ and managedFbPageUser_.

The root cause is naming. In Java source a nested type is written with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, UnknownFieldSet.Builder. The dollar form is only how the nested class is named in bytecode. Javac looks for a top-level type called GeneratedMessage$Builder in com.google.protobuf, finds none, and every later use fails with it: the extends clause, the override's return type, the local variable, the static calls. So nothing in this class compiles, and the other builders have the same problem.

My plan is to import the outer classes, Descriptors and GeneratedMessage, and write the nested types through them. UnknownFieldSet is already imported, so its dollar import can simply go, and the local becomes UnknownFieldSet.Builder. I could instead import the nested types directly, for example import com.google.protobuf.GeneratedMessage.Builder. But then the bare name Builder would be ambiguous with UnknownFieldSet.Builder in the same file, and it would read badly in a class that is itself a builder. Qualifying through the outer class avoids that clash and keeps each reference clear about which builder it means.

I am leaving this package's own class names alone: WireData$User$Builder, WireData$User, WireData$Affiliation and the rest. These are real top-level type names here; they are legal identifiers and are referenced under exactly those names. Renaming them would spread into every caller and goes beyond what is needed to compile. Only the protobuf library references change. The Message, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException imports stay as they are.

Some behaviour has to carry over unchanged, and the existing comments describe it. mergeFrom starts from this.getUnknownFields(), so parsing into a partly filled builder keeps the existing unknown fields and adds to them. The base-class addAll rejects null elements, and the list may already hold some of the values when that happens. Each add-all method first replaces an empty list with a new ArrayList and then calls the helper. The calls should resolve, through GeneratedMessage.Builder, to the same inherited static helper, so none of this moves. The same edit is needed in the activity, Facebook-page, update-auth and peek-host builders and probably others in the package. I still need to search the whole module for any other dollar-form reference to a protobuf nested type.

The first thing a test pins down is that the package compiles. Beyond that I want a round trip: build a user with each repeated field filled through its add-all method, serialize it, and parse it back through mergeFrom into a builder that already holds unknown fields. The test should check that the repeated fields match and that the earlier unknown fields are still there. A second case passes a collection containing a null to one of the add-all methods and checks that it is still rejected. Finally, getDescriptorForType should return the same descriptor as WireData$User.getDescriptor().